The same font description exists under several different names across the code. Text rendering, the text plugin and the drawables cannot hand font descriptions to each other without converting between them. The plugin method that returns a bitmap font cache is also called as if it returned a text style, which misleads callers. I want one shared font descriptor type, and plugin method names that say what they return.

Today `TextPlugin.getFont` takes a `TextStyle` and calls `getTextStyle`. That method reads `getFontPath()` and uses the shared asset manager from `GameLauncher`. If the path is not yet loaded, it loads it as a `BitmapFontCache` and calls `finish()`, which blocks until everything queued is loaded. The cached object is then wrapped in a `FreeTypeTextDrawable`. The drawable side works with `Font` and `FontCache`, while the plugin works with `TextStyle` and `BitmapFontCache`, so the same idea has two vocabularies. The name `getTextStyle` describes the argument rather than the result. I'm collapsing these into a single `FontConfig` class with `getFontName` and `getPath`, and renaming the method to `getFontCache`. The drawable already expects `ServiceLocator.network.getFontCache(...)`, so this naming fits it. I'm choosing a rename over keeping the old method as a delegating overload, because two entry points would keep the confusion alive.

Behaviour must not change. A null asset manager or a null path still skips loading, and the `contains` check still avoids reloading. The `finish()` blocking caveat stays as it is. `TextPlugin2`, `FreeTypeTextDrawable` and the new `Factories` default need the same types. Any other implementers or callers of the old names still need a look. A test should pin two things: a config with a null path yields no cache, and a second request for the same path returns the cached font without loading it again.